The project probably no longer builds because Kotlin now treats view lookups by id as possibly null. Code like the call feedback layout, which binds the submit and back buttons and the seven audio and video feedback rows with their checkboxes, and assumes every view exists, fails to compile. The build should pass again. A layout that is really missing a view should still fail loudly, not quietly lose its click handling.

Right now `onFinishInflate` assigns the results of `findViewById` straight to `submitButton` and `backButton` and attaches listeners. The loop over `i` from 0 while `i < 7` resolves `audio_list_item_N` and `video_list_item_N` through `resources.getIdentifier`, then reads `drop_down_item_option_checkbox` inside each row without checking for null. Once the lookup is seen as nullable, all of these stop type-checking. I assert non-null with `!!` at each lookup site. A safe call with `?.` would let a broken layout skip wiring a listener, and no one would notice. `requireViewById` depends on the minSdk, which still needs a check. With `!!`, a missing view fails at the exact lookup, which is where the bug is. For the two fields I have to give `<Button>` explicitly, because with `!!` on the call the type argument probably can no longer be inferred from the assignment target.

One edge case: if an id name is missing, `getIdentifier` returns 0. The lookup then yields null and now throws at the row lookup, not later at the checkbox read. The same pattern needs fixing elsewhere, including the back button in `DoGoodActivity` and the row, description, separator and checkbox lookups in `FeedbackFragment`. Other call sites still need a sweep. A test should inflate this layout and check that the submit and back buttons resolve, that the back button text equals `skip_now`, and that all seven audio and video rows have their checkbox.